The player control interface feels awkward to use from Kotlin. The current audio id and the pending intent are exposed as Java-style getter and setter pairs. The padding state flow can emit null, so every collector has to handle it. Setting an audio requires a non-null Context even where none is available. The interface should expose plain nullable properties, a non-null padding flow, and an optional context for setting audio.

Right now PlayerControl declares getCurrentId/setCurrentId and getPendingIntent/setPendingIntent. The implementation in PlayerControlImpl already keeps pendingIntent as a nullable var. So I'm turning both pairs into properties: currentId as Int? and pendingIntent as PendingIntent?. That is simpler than keeping the accessors and adding properties next to them. Making pendingIntent nullable also matches reality, since nothing sets it before the player starts. playerPaddingState becomes StateFlow<Float>, and I drop the doc comment that warned collectors about null.

setAudio now accepts Context?, so its body has to cope with a missing context. I still need to check each use inside it. Callers of the old get/set methods, and collectors that handled a null padding value, all need updating across modules, and I haven't traced those yet. The implementation also has its own cleanup. player becomes private. The PlayerState fields are renamed: the 500 ms pulse is now isAnimated, and the position field is now currentTime. Those renames have to be carried through the UI code. Tests should check three things: the currentId round-trip, that pendingIntent starts as null, and that setAudio works when the context is null.